The diff callbacks and adapters in the recipe-creation screens are cluttered with explicit casts on every item lookup by position. Each cast repeats the element type that the list already declares. This makes the comparison logic harder to read and review. The lookups should read as plain, typed calls, and the behavior of every callback must stay exactly as it is today.

In this callback, `areContentsTheSame` and `areItemsTheSame` fetch items with `CollectionsKt.getOrNull` on a `List<StepEntryIngredientsItem>`. Every result except the new item in `areContentsTheSame` is then cast to `StepEntryIngredientsItem`. The lists are already typed, so the generic return is already that type or null, and the cast adds nothing. Dropping the cast does not change null handling. A position outside either list still reads as null. Two missing items still compare equal in `areContentsTheSame`, and both ids still become null in `areItemsTheSame`. A null old list still short-circuits to null before any lookup. I am not adding a typed helper or wrapper. The existing call already returns the right type, and another layer would only spread more indirection across files.

The same redundant cast appears in the tag selection, utensil, ingredient list, step list and suggestion adapters and callbacks, so I am cleaning them all together. I am leaving the `instanceof` casts to `StepListEntryItem` as they are. Those narrow the type and are real checks. Tests should pin down the null behavior: a null old list, out-of-range positions on each side, and equal versus differing ids. This shows the results match before and after.